Location handling in the main activity has three gaps. A newly received location that differs from the current one is never stored, broadcast or passed to Ads; only a repeat of the same location is. When the client is already connected as the activity comes back, location updates are probably not restarted. And if the Google Play Services error dialog cannot be shown, every later connection failure is silently ignored. Every location should update the app, updates should resume, and later errors should still be reported.

In `onLocationChanged`, a location that does not equal `currentLocation` only goes to `requestLocationSearch`. The `else` branch, which runs only for an equal location, is the one that sets `currentLocation`, posts the location on the `EventBus` and calls `Ads.setLocation`. That is backwards. A genuinely new fix never becomes the current location, so the next fix is compared against a stale value and subscribers never hear about it. I keep the lat/lon search for differing locations. After that check, I make the field update, the event post and the Ads call run for every location. With `currentLocation` still null, `equals` returns false, so the first fix both triggers the search and is published right away.

In `onConnectionFailed`, `resolvingError` is cleared only in `onActivityResult` for request code 1000. If `fragment.show` throws `IllegalStateException`, the catch block ignores it and the flag stays set. Every later failure is then neither logged nor shown. I clear the flag in that catch block and update the comment to match. I leave the flag set when the dialog does show, so the guard against resolving several errors at once still holds.

The method that ends with `googleApiClient.b()` asks for updates only through the connect path. If the client already reports `e()`, which is probably an "is connected" check, the connection callback may not fire again. In that case I call `requestLocationUpdates()` directly before `b()`. Whether that can register updates twice still needs a look.

Tests should check three things. A differing location is stored, posted and passed to Ads while the search is still started. A failed dialog show leaves later failures handled. Resuming with a connected client requests updates.